DnsManager does not keep its DNS state in the same places as the rest of the app. It writes the VPN override choice, Wi-Fi profile updates and the encoded "last used" hostname to stores and an encoding the service, the import and the UI probably no longer read. Toggles made through DnsManager can then fail to appear elsewhere, and a stored hostname may not decode. DnsManager should read and write the shared VPN DNS values, the shared Wi-Fi profile list and the shared hostname encoding. It should stop carrying interface callbacks nothing needs. A plain check for whether a host accepts TCP connections on a port is also wanted.

Today DnsManager reads and writes hostnames and settings through separate helpers. It reads `last_used_hostname` from encrypted prefs through `HostnameCipher.decrypt` and treats anything other than `DnsOperationResult.Success` as missing. When the VPN override is on, it records the requested mode in `VpnOverrideStore`. It updates Wi-Fi profiles through `DnsStateHolder.saveWifiProfile`. The rest of the app is moving to one set of stores. `PrefsUtil` holds the VPN DNS values and is loaded by a store loader. `DnsProfileStore` holds the Wi-Fi profiles. `ContextHolder.instance` provides `encode` and `decode`, and `decode` yields a `HostnameDns` on success. `PrefsUtil.load` already decodes `vpn_dns_hostname` that way. If DnsManager keeps its own path, the two sides drift apart, so I point it at those shared stores.

For the hostname I swap to `ContextHolder.instance.decode` and keep the fallback as it is. If the result is not a `HostnameDns`, the hostname becomes null and the next source is tried. The write path uses `ContextHolder.instance.encode`, so the value this class stores can be read back by itself and by `PrefsUtil`. Existing values written with the old cipher probably fail to decode. They are then treated as missing rather than crashing, which the current fallback already handles.

For the VPN override, the two `VpnOverrideStore.save` calls become `PrefsUtil.saveDnsMode` with the same arguments: "hostname" plus the hostname, or the off mode plus null. I also reword the comment so it names the store. The profile update changes shape. I call `DnsProfileStore.applyMode` with the SSID and with `hostnameToSave ?: existing?.hostname`, so a save that carries no new hostname keeps the profile's current one instead of clearing it. I then pass the off mode only when hostname mode is off, `useHostname`, and then false and true. I still need to confirm against `applyMode`'s signature what those last two flags mean. The old call passed `existing == null` and `!useHostname` explicitly, and I need to be sure `applyMode` derives the same behaviour. Toast handling and the "last used only when no profile and no VPN override" rule stay as they are.

DnsManager also implements `rf`, `t00`, `gl` and `n40`, whose purpose is unclear. `a` and `h` are empty or always false, and `b`, `c` and `f` only log or return true. I drop the interfaces and `a` and `h`, and keep `b`, `c` and `f` as ordinary functions so the kind-27 silent logging behaviour survives. Anything that passes a DnsManager where one of those interface types is expected needs a look before this compiles.

Separately, I add a top-level suspend function that opens a socket to host and port with a timeout on `Dispatchers.IO`. It returns true on connect and false on `IOException` or `IllegalArgumentException`. That covers unresolvable hosts and refused or timed-out connections, which all fall under IOException, and out-of-range ports or negative timeouts, which throw IllegalArgumentException. The socket is closed via `use`. A connect-only check is the simplest signal for a DoT endpoint, and it avoids pulling a full TLS handshake into this class.

Tests should cover several cases. A hostname stored through `encode` should come back from the fallback read. An undecodable stored value should fall through to the next source. With `is_in_vpn_override` set, `PrefsUtil` should receive the mode and hostname. A profile save without a new hostname should keep the existing one. For the port check, a local listening `ServerSocket` should give true, a closed port false, and port 70000 false without throwing.